The watch screen's download handling has no simple way to read and update its pacing settings. These are the wait between two downloads, when the last download happened, how many downloads are allowed before the count restarts, and the running count. Download gating on the watch screen should work from these stored values.

The settings interface already exposes named accessors for ads and streaming quality, such as maxInterstitialUnitId and getSelectedResolution. The download values are only reachable through raw getters: getTimerDownload, getWaktuDownload, getAdsDownload and getCountManyTimeDownload, plus their setters. Those names are unclear and several return nullable types. The reworked watch screen probably reads the download pacing directly, so I want readable properties on SettingsStore. They should have sensible defaults: 0 minutes of delay and 0L for the last download time when nothing is stored.

Following the existing pattern of thin default members over the raw calls keeps storage untouched and avoids a migration. maxDownload stays a nullable String because getAdsDownload returns one, so callers still need to parse it and handle null. The writers saveDownloadCount and saveLastDownloadTime only delegate. A test should confirm that the defaults apply when the raw getters return null and that both savers round-trip through the raw setters.